The home-screen job tests don't open the app the way a customer does. Some tests start the main screen straight on the More tab. The add-overdraft link test builds the main screen directly from a deep-link intent, so it skips the deep-link entry point and the splash. Such tests can pass even when the real path to those screens is broken. Each test should start where sign-in leaves the user, which is the main screen on its Home tab, and reach its target the way a person or the system would: by tapping a tab, or by opening the link through the app's normal entry chain.

The test helper `mainScreen` takes a `NavigationTab` and passes it to `MainActivity.factory.createIntent`. Three tests pass `NavigationTab.MORE`: the quick-actions test, the push-token test and the More-rows test. That opens the main screen on the More tab, which the login flow probably never does. The overdraft-link test has its own shortcut. It calls `mainScreen(NavigationTab.HOME)` and then builds a second `MainActivity` from `createDeepLinkIntent` with "pcfbank://app/add-overdraft". That is a route a real link never takes. The intent factory is being trusted to mirror what the deep-link handler and splash would produce, and nothing here checks that.

My plan is to drop the tab parameter so `mainScreen()` always opens on `NavigationTab.HOME`, the way the login screen does, and to give it a doc comment saying so. Where a test needs another tab, it taps the tab button. The More-rows test clicks `R.id.more`, wrapped in `SignedInApp.usable` so the tap fails if the button isn't actually visible and enabled. That matches how the start-chain tests now tap tabs. The quick-actions test starts from Home, and its plus button is probably on Home anyway. The push-token test only needs some main screen to exist, so Home is fine for it.

For the overdraft link, I build `DeeplinkActivity` from a plain ACTION_VIEW intent on the URI. I take whatever it starts via `SignedInApp.nextStarted` and build `SplashActivity` from that. Then I take what the splash starts and build `MainActivity` from it. The existing assertions stay: poll until the content frame holds `AccountsAndCardsFragment`, then wait for "Everyday chequing". I considered keeping `createDeepLinkIntent` and just asserting the tab, but that still skips the two activities whose routing is the thing under test. I also considered a shorter hop straight from the deep-link activity to the main screen. I chose the splash hop so the test follows the link through the splash, and I'll rewrite the comment to say so.

There are edge cases to watch. `nextStarted` has to return a real intent at each step. If the splash waits on async work, such as version or session checks, the poll inside `nextStarted` has to cover it, and I should confirm that it does. The earlier `mainScreen()` call still matters: it signs in and leaves a Home-tab main screen running, and the job description says the link is "opened while the app shows its Home tab". `DeeplinkActivity` and `SplashActivity` are written with their fully qualified names, as the other android types in that test are, to avoid adding imports.

The tests should pin down four things. The main screen a link opens lands on Accounts & Cards. That screen lists the customer's accounts from the server. The More tab's rows open their screens after a real tap on the tab. Registering the push token works from a plain Home-tab start. The account tests and start-chain tests follow the same idea: reach screens by tapping, and drive tax certification through the login response.